The proofread language selector fragment extends the generated Hilt superclass, but its entry-point annotation does not say which base class Hilt should generate from. The generated parent is probably wrong or missing, so the screen fails to build or inject. It should build on the shared MVI fragment base like the other MVI screens.

ProofreadLangSelectorFragment already extends Hilt_ProofreadLangSelectorFragment, passing binding, intent, state and effect type arguments and FragmentProofreadLangSelectorBinding::inflate. Its annotation is still the bare @AndroidEntryPoint, though. When a class extends the Hilt_ class directly, Hilt needs the real superclass named in the annotation value. Otherwise it is probably working out the parent from the declared supertype, which is its own generated class. I'll set the annotation to MVIFragment::class and import com.torberex.core.mvi.MVIFragment. The generated Hilt_ class then extends MVIFragment, and the generic parameters and inflate constructor argument pass through.

Other fragments need the same treatment. Several still extend BaseFragment, BaseMviFragment or MVIFragment directly, and they should switch to their Hilt_ parent with the MVIFragment annotation value so every MVI screen follows one pattern. I need to check that MVIFragment's constructor and type parameters match what each subclass passes, and that injected fields such as those marked @Inject still resolve. A build of the module plus a test that launches the fragment under Hilt and checks its injected dependencies and viewModel would pin this down.